The bind-phone screen's activity no longer matches its view model or its base activity. The back-event and area-code-effect names it uses have changed, and so has the way it supplies its view binding. The screen needs to build again. Back navigation and opening the area-code picker must keep working as before.

Today the activity overrides getBindingInflater() to return UserBindPhoneActivityBinding::inflate. When the effect is BindResult.Finished, it opens the country picker with effect.oemNum and request code 131073. Both onLeftClick and onNormalBackPressed send PhoneBindState.BackClicked. The view model now treats PhoneBindState.Idle as the back event. From step 2 with a non-blank currPhone, that event returns the user to step 1; otherwise it emits Dismissed. The view model also emits BindResult.OemNum(state.newOemNo) for the area-code request. The base activity now probably expects a bindingInflater property, as StripePayActivity also declares one, so the function override has to become that property.

I am matching the activity to the view model's names rather than adding aliases, because back handling only goes through Idle. I still need to check that the OemNum effect exposes a field named oemNum. Tests should cover three cases. Back at step 2 with an existing phone goes to step 1. Back on a first-time bind dismisses the page. The OemNum effect opens the country route with 131073.